The ad web view, AdWebView, is hard to read in a few places. API-level checks compare against bare numbers such as 16 and 23 instead of the named platform versions. The background color is a raw hex literal. The JavaScript alert and confirm handlers spell out fully qualified type names and use a one-letter builder name. Both dialogs also call create() right before show(), which adds nothing. I want this file tidied so that it reads clearly and matches the cleanup going on across the SDK, with no change to how the ad page, its dialogs or its error page behave.

AdWebView sets up its WebView in one place and gates setMediaPlaybackRequiresUserGesture behind Build.VERSION.SDK_INT > 16. Its comment explains the "above 16" logic at length, because the bare number does not say which release it means. The error handler does the same thing with SDK_INT < 23. The reader has to know that 17 is JELLY_BEAN_MR1 and 23 is M. The behaviour is correct: it is only opaque. I will switch to the named constants. Writing "> 16" as ">= JELLY_BEAN_MR1" covers the same set of levels, 17 and up, and "< 23" is exactly "< M". The main-page URL comparisons in that error condition stay as they are. The API 17 comment can then shrink to a single line, because the constant carries the meaning.

The WebChromeClient overrides declare their parameters as java.lang.String and android.webkit.JsResult. String needs no qualification. JsResult should resolve through a normal import, so I need to confirm the import block has one for android.webkit.JsResult. If it is missing, the short name will not compile. I will also rename b to builder in onJsAlert, so it matches onJsConfirm, which already uses builder.

Both dialogs call builder.create() and then builder.show(). AlertDialog.Builder.show() creates the dialog itself and shows it, and the dialog from the separate create() call is simply thrown away. Removing create() changes nothing visible. Both builders still set setCancelable(false) before show(), so the JsResult is still resolved only through the buttons, and the page cannot stay blocked.

For the error page background, 0xffffffff is opaque white, so Color.WHITE is an exact replacement, with an import of android.graphics.Color. I am leaving the tap-to-retry listener and the visibility toggling alone. Sibling classes are getting the same cleanup. AdBanner uses the same JELLY_BEAN_MR1 check and Color.TRANSPARENT, so keeping this file's style in line with it makes sense.

There is no new behaviour to test, so the tests should pin down that nothing has drifted. On API 17 and above, media playback must not require a user gesture. On API 16 the setting must not be touched. On API 23 and above, a subresource error must not flip to the error page, while a main-frame failure still shows it and hides the WebView. A JavaScript alert should produce one non-cancelable dialog whose OK button resolves the result. Confirm should resolve through either button. The error page background should still be white. A compile of the module will catch any unresolved short type names.